In PurchaseManager, the item-picker dialogs name their adapter `countryArray` and the selected entry `countryName`. Those names look left over from a country chooser. The lists actually hold product titles from `titleList`, so anyone reading or changing the purchase flow is misled about what the dialogs show. The same naming problem appears in the four places where a purchase item dialog is built. I want those names to describe what they hold: a list of purchase item titles and the chosen title. Behaviour, layout and selection handling must stay exactly as they are.

Each purchase flow in PurchaseManager has a click handler, on `purchaseItemTv` or `payLl`, or an immediate dialog. It builds an `ArrayAdapter<String>` from `titleList` with `R.layout.spinner_item` and hands it to an `androidx.appcompat.app.AlertDialog.Builder` through `setAdapter`. When the user picks an entry, `which` indexes `productIdList`, `productIdLowerList`, `skuDetailsList` and `priceList` to set `productId`, `productIdLower`, `localizedPrice` and `price`. In two of the handlers the picked string is also read back with `getItem(which)` and written into `purchaseItemTv`. The code works. The trouble is only that the adapter is called `countryArray` and the picked string `countryName`, and nothing here involves countries.

This probably happened because the dialog-with-adapter pattern was copied from elsewhere and the names came along. Since the block appears four times, the misleading name spread to all of them. Someone skimming the code could reasonably think a country is being selected and stored.

I'll rename the adapter to `titleAdapter` in all four places and the local string to `title` in the two handlers that read it. "Adapter" says what the object is, and "title" matches `titleList`, the source it is built from. I could go further and pull the repeated adapter-and-builder code into a helper, which the four near-identical copies invite. I'm not doing that now. The copies differ slightly: one sets a localized title through `Html.fromHtml`, and only some write back to `purchaseItemTv`. A refactor would mix a behaviour risk into what should be a pure naming fix. Keeping this to renames keeps the review trivial.

The edge cases are mostly about scoping. Each `countryArray` is a `final` local inside its own anonymous `onClick`, so renaming one cannot clash with another. The inner `DialogInterface.OnClickListener` captures it as before. I must make sure no field or outer local called `titleAdapter` or `title` already exists in those scopes, because that would cause shadowing. Within these handlers the only nearby names are `titleList`, `productId`, `price` and similar, so there is no conflict there, but it's worth a compiler pass to confirm. In the handler whose listener parameter is `dialogInterface` rather than `dialog`, nothing changes apart from the adapter name.

Nothing outside these locals has to change. The adapter is never stored in a field or passed out of the handler. The same kind of naming cleanup is going on nearby: VipManager's `tv1`/`tv2`/`tv3` become `payTitleTv`/`payContent1Tv`/`payContent2Tv`, and NetworkTask's `session` field, which holds a `LocalizedStrings`, becomes `translator`. Those are independent of this file. I should still search the project for other leftover `countryArray` or `countryName` uses in purchase code, so the naming ends up consistent.

There is no new behaviour to test, so a test should only pin down that behaviour is unchanged. Tapping an entry in each picker must still set `productId`, `productIdLower`, `localizedPrice` and `price` from the same index, and in the two write-back handlers `purchaseItemTv` must show the chosen title from `titleList`. A successful build plus a manual check of each dialog is enough confidence for a rename like this.